The virtuals lobby casino UI state builds its default empty onboarding value by passing constructor arguments in an order that no longer matches OnboardingWithButton, which now takes the item list first. The module must compile again, with the same empty onboarding default.

In VirtualsLobbyCasinoUiState, onboardingItems defaults to an OnboardingWithButton built positionally as (0, 0, emptyList()): two numbers, then the list. The OnboardingWithButton constructor probably now takes the list first and the two integers after it, which fits the other signature changes being made alongside, such as the mapper becoming an extension function. With the old order, the empty list lands where an Int is expected, so the default no longer type-checks. The fix is to pass (emptyList(), 0, 0). The meaning stays the same: an empty list and two zeros.

Named arguments would guard against future reordering. But I don't want to rely on parameter names I haven't checked, so I'm keeping the change small and positional. I still need to look for other places in the project that build OnboardingWithButton positionally and update them the same way. A test only needs to confirm that a default VirtualsLobbyCasinoUiState has an onboardingItems with an empty list and zero values.